In the HLS downloader's `finish`, the comments around the `failed` flag say the opposite of what the code does. A true value means the copy was stored, so the note on deleting the temp manifest misleads anyone reading it. The comments should describe the real behaviour.

`finish(boolean failed)` sets `downloadComplete` from `!mismatchDetected`, then closes the temp manifest generator. It deletes the manifest only when `failed` is true and `manifestSegments.size() + downloadedSegments.size() == segmentCount`. The comment claims deletion happens "only on failure". But the callers appear to pass true when the copy was stored and false on an error, stop or policy break. `ResourceDownloadRunnable` probably reads `isFailed()` with that same meaning, so true effectively means success. Someone trusting the comment could "fix" the condition and end up throwing away resumable progress, or keeping stale manifests after a good download. I still want to re-check each call site before writing this down.

Renaming the parameter and `isFailed()` would be cleaner. It would also touch the runnable and every caller, and could shift behaviour if I misread one of them. So I am keeping this to comments. I will add a note at the top of `finish` explaining the inverted meaning, and reword the deletion comment to say the manifest goes only once the copy is stored with every segment accounted for. No logic changes, so no new test is needed.